The project's Java sources are indented with four spaces, while we want the whole codebase on a consistent two-space indent with four-space continuation lines. The test shadows for PdfDocument and PdfRenderer still use the old style, so they read differently from the code they support and add whitespace noise to future reviews. Please bring this file onto the two-space style along with the rest of the sources. Nothing about how the shadows behave should change: they should keep producing the same fake PDFs and reporting the same page counts to the tests.

PdfShadows holds two Robolectric shadows and a helper. The static pdf(pages) builds a minimal PDF text: a catalog, a pages node whose Kids lists object numbers starting at 3, and one blank Page object per page with a 595 by 842 MediaBox. The Document shadow stands in for PdfDocument: nativeCreateDocument and nativeStartPage return 1, nativeFinishPage increments a counter, and nativeWriteTo writes pdf(pages) to the stream. The Renderer shadow reads the whole file descriptor in its __constructor__, counts the pieces produced by splitting on "/Type/Page/", reports one fewer than that from getPageCount, and does nothing in close.

The only thing wrong here is layout. Everything is indented four spaces per level and continuation lines sit eight spaces in, which no longer matches the two-space style the other sources are moving to at the same time. Since the same reindent is going through DocumentUtils, IppClient and PrintJobActivity, leaving the test shadows behind would keep a mixed style in the tree.

I will reindent the file as a whole rather than only the parts I might touch later: class members at two spaces, method bodies at four, and the continuation of the long return expression in pdf at four instead of eight. I am not going to rewrap or restructure anything while doing it. The long line in the Renderer constructor could be split, and the string concatenation in pdf could use a StringBuilder, but mixing such edits into a whitespace pass would make it harder to confirm the pass changes no behavior, so those stay as they are.

The care point is that nothing inside string literals moves. The split pattern "/Type/Page/" has to stay exactly as it is, because the page count relies on it matching each "/Type/Page/Parent" object while skipping "/Type/Pages/Count" on the pages node. The same goes for the header, the object text, the MediaBox numbers and the trailer in pdf, and for the annotations, the method signatures and the protected and static modifiers that Robolectric matches against the real framework methods. The formatter configuration, if the project keeps one, probably needs a look so that it produces this same style and does not undo it.

No new test is needed, since there is no new behavior to pin down. The existing tests that lean on these shadows are the check: a document written through PdfDocument should still read back through PdfRenderer with the number of pages that were finished, and the page count that DocumentUtils reports for a PDF should still come out the same. Compiling the test sources and running that suite is enough to confirm the reindent is purely cosmetic.